The OTA upgrade tests decide what an upgrade reported by reading the application's whole history of sent broadcasts. That history covers everything sent since the test began, not just the current upgrade, so the wrong-magic, same-version and missing-file test has to wipe it by hand between attempts. If a wipe is forgotten, or other components broadcast, earlier results leak in. Each upgrade attempt in a test should report only the progress, success or error broadcasts caused by that attempt, without manual cleanup, so the expected error codes can be checked independently.

Right now the `upgrade` helper sets the bin path and calls `startUpgrade`. It then loops up to 100 times, settling for 100 each time. On every pass it clears `heard` and rebuilds it from `shadowOf(app).getBroadcastIntents()`, mapping progress, `ota.success` and `updatefailed` actions into strings. That list is cumulative for the application, so the second and later calls in `wrongMagicSameVersionOrMissingFileGiveTheirCodes` would see the previous attempt's "error" first. That is why the test calls `clearBroadcastIntents()` after each assertion but the last. The loop's stopping check also looks only at the last entry of a list that may mix attempts.

I want each call to listen for its own broadcasts. I'll register a `BroadcastReceiver` on `app`, with an `IntentFilter` for the three full action names: the otaupgrade progress one, the ota success one and updatefailed. I register it before setting the path and starting the upgrade, so anything sent during the start is caught. After the loop I unregister it. `heard` then grows only with intents actually delivered to this receiver while the attempt runs. The loop no longer rebuilds the list, and it still stops on a trailing "success" or "error…" entry. Delivery goes through the main looper, so I'm relying on `settle` probably idling it. That needs a look.

I could keep scanning the recorded list and remember an index per call. But that still reads a shared log, and it still depends on action suffixes. A scoped receiver is cleaner. Because the filter admits only those three actions, the last branch can be a plain else that reads `erroCode`. No other action can reach it.

The manual `clearBroadcastIntents()` calls in the wrong-magic test become unnecessary, so I'll drop them. The other tests keep using `upgrade` unchanged. The test should still expect exactly one "error 8", "error 10", "error 11" and "error 12", in sequence. That now shows that nothing carries over between attempts. If the loop runs out without a terminal entry, the receiver is still unregistered and the partial list comes back.